The smooth scroller works out its per-pixel speed from how far the target row is from the first visible row. It fetches that position through an unclear call, e2(). It should use the layout manager's standard first-visible-row lookup so the scroll speed is computed reliably and the code reads plainly.

Today the speed is 25 divided by the absolute distance between the target position and ((LinearLayoutManager) rvObject).e2(). That is scaled by delay and divided by dm.densityDpi. The comment makes clear that e2() is meant to be the first visible item position, since its example has "e2() at 2". But the name says nothing, and it probably does not line up with the public LinearLayoutManager API the project builds against. LinearLayoutManager already offers findFirstVisibleItemPosition(), which returns exactly that value. The fix is to call it directly. I keep the cast and leave the formula and its constants alone, so the speed behaves the same. I also update the comment so the worked example speaks of the first visible item and not e2().

A test should pin down the example in the comment. With position 10, first visible 2, delay 50 and densityDpi 400, the speed should be about 0.39. Other places that call e2() on a layout manager probably need the same rename, and I still have to check for them.